In `newMessage`, the contact found for the incoming message id is held in a variable named `tmp`. The name hides what the value is, which makes the reordering logic for pinned and unpinned contacts harder to read. The variable should have a descriptive name so maintainers can follow the method. Behaviour must stay exactly the same.

Right now `newMessage` walks `contactList` looking for a `ContactBean` whose `id` equals the given id. It stores the match in `tmp` and its index in `pos`. If the id is in `topIdList`, it re-inserts the contact at index 1, or appends it when one or no elements are left. Otherwise it moves the contact to `topIdList.size() + 1`, or to the end when the list is too short. The value is used in several branches, and `tmp` tells the reader nothing about it. I'm renaming it to `contact`, which matches the type and the method's intent, and it fits better than something tied to one branch.

This is a rename only. The conditions, indices, and the `break` all stay as they are. The pinned-to-index-1 quirk noted in the comment is out of scope, so I'm not touching it. I need to make sure every use of the variable in the method is renamed, including the null check. Existing tests for reordering on a new message should pass unchanged, since nothing observable changes.